The customer history tests repeat themselves. Two separate tests seed the same customer, place orders, open the hub and open the trade history screen. One checks which documents are listed and that the menu icon opens the filter drawer. The other checks that the amounts add up to the cent. I'd like one test to cover both, so the suite does the same setup only once and is easier to read. The cent-precision total check must still be there.

At present tradeHistoryListsTheCustomersDocumentsAndItsMenuIconOpensTheFilterDrawer seeds Harbor and Maple, adds three orders, opens TradeHistoryActivity and checks that only Harbor's documents show. Then it taps the toolbar's left icon and slides the drawer open. tradeHistoryTotalsTheDocumentsAmountToTheCent repeats most of that setup just so it can read value3 and expect "150.50" from orders of 100.50 and 50.00. I will fold the total into the first test. Its first order becomes "100.50" instead of "100.00", and after the list checks it asserts that value3 reads "150.50". That makes the second test redundant, so I delete it.

The first test keeps a 30.00 second amount on XS-0001, where the removed test used "0". I'm assuming value3 sums only the first amount and not that second figure. That is not settled by the old 150.50 match, which used 0 there, so I still need to look at how the screen builds the total. Maple's 70.00 order must stay out of the sum, so the assertion also confirms the customer filter. The total check has to come before the drawer click, while the list is still showing and already loaded, because it runs after the await for #XS-0001. I'll give the assertion a message so a failure is easy to read in a test that now checks several things.